The tasks screen shows little about each conversion. A row gives only the file name and either the length or some leftover text such as an error message. You cannot see whether a task is waiting, running or done, how far along it is, or whether it failed or was cancelled. A queued or running task also cannot be stopped. The concat screens have a similar gap: rows can be moved and renamed, but an entry cannot be removed from the list. Users need clear task progress, a confirmed way to cancel unfinished work, and a confirmed way to remove a concat entry.

Today `getView` in `TaskAdapter` sends track rows on the mix screen to `getTrackView`. Every other row, tasks-screen rows included, goes through the shared concat-style branch. That branch shows the name, taken from the `RankedItem`'s title or file, and a detail line. The detail line is `ranked.author` when set, otherwise the formatted `rating`. So a task row shows only its name and either its length or its author text. Nothing shows `status` or `progress`, and the row has no way to act on a task. In the concat branch, the view-creation path wires move up/down and rename, but no delete.

The cause is that a task row is treated like any other ranked item. I want the tasks screen to have its own row builder, chosen when `host` is an `AETasksActivity`, rather than more task-specific conditionals in the shared branch. The shared branch also serves concat rows, which need length only. So I will drop the `author` fallback there, and the detail becomes just the formatted rating. Any author text on a concat entry will no longer appear, which I think is right because that text belongs to tasks.

The task row sets the name and the formatted `rating`, then maps `status` onto a status text and the progress bar. Status 2 shows the percent. Status 3 shows the converted string and forces the bar to 100, since progress may not reach exactly 100 when encoding ends. Status 4 shows the failure string, with `author` in parentheses when present, so the error message still appears but in context. Status 5 shows cancelled. Anything else shows waiting. The cancel button `itv_delete` is visible only for status 1 or 2 and gone otherwise. Its click asks a question through `activity.alert` with `qdyqxgrwm` and hands a `DialogClickHandler` with mode 19 the adapter and task. Unlike the concat branch, this row rebinds every listener and value on each call, so reused views stay correct as status changes. I still need to confirm that `DialogClickHandler` mode 19 really stops the running job and removes the task. The row layout must also carry `pb_task`, `tv_status` and `itv_delete`, and the new strings must exist.

For concat rows I add a delete click in the same creation path as move and rename. It asks `qdysczxm` and uses `DialogClickListener2` with mode 1. That listener is typed to `AEAudioConcatActivity`, so it has to accept `FileActivityBase`. Its non-scroll path must branch: for `AEConcatActivity` it records the checkpoint, posts `ConcatRunnable` with 2, and removes the item at the position from the adapter. Mode 0, the scroll, stays specific to the audio concat screen, so it casts. I also need to check that both concat row layouts contain `itv_delete`.

Edge cases: a failed task with a null `author` must not print "null", so it shows the plain failure text. A task in status 3, 4 or 5 must not offer cancel. The percent text comes straight from `progress`. A task with zero or no length still goes through `TextFormat.formatTime` on the tasks screen, whereas the concat branch leaves the detail empty when the rating is not positive. I will need to see what `formatTime` gives for zero.

Tests should pin down four things. A finished conversion's row shows the converted text, the bar reads 100 and cancel is gone. A long-running encode shows a status ending in "%" and a bar above zero. Clicking cancel and confirming stops the task and drops it from the list. On the audio concat screen, deleting the first row through its question leaves one item, and that item is the second file.